In WindControlMachineActivity the main-thread Handler field is called handler18. The numeric suffix means nothing and suggests there are other numbered handlers. It should get a plain descriptive name so the code is easier to read and maintain, with no change in behaviour.

The activity keeps one Handler field, handler18. It is built in the setup code with Looper.getMainLooper() and used in the result callback to post a Runnable that calls refreshView(). The comment there says this is so view updates run on the UI thread, whatever thread delivers the result. The "18" suffix is unclear: it describes nothing and hints at a family of handlers, which makes readers go looking for siblings. Renaming it to handler fits the plain naming of the other fields, such as navBar, cameraBean and dialogHelper.

This is a pure rename, so the field declaration, the assignment and the post call all have to change together. I still need to check the rest of the file for other uses, such as removeCallbacks in a teardown method, and update them too. No other file should refer to a private field. No test is needed beyond confirming that it compiles and the refresh still runs on the main thread.